Several list screens (the agency list, the newsletter list, the user's own comments, the institute fragment and others) register callbacks on their view model's observable state fields and never unregister them. The view model can then keep a reference back to a destroyed activity or fragment, which leaks the screen. It can also let a late state flip run UI code against views that are already gone. When a screen is torn down, whatever it subscribed to on its view model should be released, so that leaving and reopening these screens does not pile up stale listeners or leaked activities.

In AgencyListActivity's setup, four callbacks are created inline and handed to addOnPropertyChangedCallback on refreshState's fields: RefreshFinishCallback on refreshTrigger, LoadMoreFinishCallback on loadMoreTrigger, ProhibitLoadMoreCallback on prohibitLoadMoreTrigger and DisableLoadMoreCallback on disableLoadMoreTrigger. Each is constructed with this, so it holds the activity. Nothing keeps these instances, so nothing can ever remove them. The observable fields belong to the view model and keep their callbacks for as long as the view model lives. That means the activity is reachable through them after it is destroyed, and a trigger that flips later would run the callback against a dead screen.

Removing a callback requires the same instance that was added, so the activity has to keep each one. I'll make the four of them private fields, build them just before registering, and register those fields. Then, in an onDestroy override, I remove each field from its matching trigger before calling super.onDestroy(). I'm unregistering explicitly rather than changing the callbacks to hold the activity through a weak reference. Explicit removal actually detaches them, so no late flip reaches a torn-down activity. It also matches the add-callback style already used here.

Edge cases: onDestroy can run when the view model was never set up, so I guard with a viewModel != null check. If setup never got far enough to build the callbacks, a field may still be null when removal is called. I still need to confirm that ObservableField tolerates removing a callback that was never added or is null. I believe it is a no-op. Teardown runs before super.onDestroy() so the base class is still in a sane state while I unhook. The other listeners here, such as the scroll listener on the RecyclerView and the comment observer, are tied to views or requests rather than the view model. I'm leaving them alone.

The same pattern appears in NewsletterListActivity, MineCommentActivity and InstituteFragment, so they get the same treatment. InstituteFragment has six callbacks, including the PopupShowCallback on retryEvent, and should unregister in onDestroyView, since that is where its view-bound work ends. Other screens probably follow this pattern as well and need a look. A test should open the agency list and destroy it, then flip each trigger on the retained view model and assert that no callback runs. A leak check could also assert that the destroyed activity is collectable afterwards.